On the Changi Rewards e-card page, tapping the link in the how-to-use text fetches the member profile and then opens the My Rewards page. If the user leaves the app before the profile arrives, the answer can come in after the activity has saved its state. Today that case can crash or lose the navigation. When the user returns to the app, the My Rewards page should be showing.

When the profile answer arrives, CRECardFragment's onCRMyInformation stores any non-null response with Prefs.setCRMyInformation and then calls GoToMyRewardsPage. That method builds a replace transaction on R.id.frameLayout, adds it to the back stack and calls commit(). If the activity has already run onSaveInstanceState, which happens once the user backs out or switches apps, commit() throws IllegalStateException, so the rewards page is never opened. I'm switching that call to commitAllowingStateLoss. That lets the transaction go through while the app is in the background, and the page is there on return. The cost is that a save-then-kill followed by a later restore would drop the transaction, which is fine for a navigation step the user can repeat. I don't want to postpone the navigation until onResume: that needs extra state, and the prefs already hold the data.

A second case is a callback that lands after the fragment has been detached. In that case getFragmentManager() may be unusable. So I still store the response but only navigate when isAdded() is true. The comment gets updated to cover both cases.

The test goes in the jobs test file. It opens the e-card from the rewards profile and clears the stored info, then taps the clickable span. Next it pauses, saves state and stops the activity, then waits until the prefs are filled. After restart, start and resume it idles the looper and asserts that the frame shows CRMyRewardsFragment.